The home screen's gesture code is hard to follow because several names say something other than what they hold or do. A list of loaded apps is named as if it held gestures. A hook that builds the fragment's description is named as if it built a gesture config. The gestures opacity preference, a plain percentage, is observed through a colour default. A raw -1 stands in for the activity result code. I want these to read as what they are, with the same behaviour, so the next person changing gesture slots or the app picker does not misread them.

HomeFragment builds eight gesture slots from the binder's app slot containers. It loops with a literal 8 and reads DIRECTIONS and PICK_KINDS by index. It watches "gestures_opacity" through PrefsRepository.observePreference using ColorDefaults.COLOR. It stores whatever the app repository delivers in loadedGestures. bindGestureEntry and the background resolve both walk loadedGestures and cast each item to AppEntry, so the field is really the app list. saveGestureApp ignores a result unless result.a is -1, which is Android's RESULT_OK written as a bare number. The overridden createGestureConfig just returns a Description.

The cause is naming, not logic. I rename the field to loadedApps and the hook to createDescription, and I compare against Activity.RESULT_OK, which needs an import. The loop bound becomes slots.length, so the slot count comes from one place. slots holds eight views and PICK_KINDS has eight entries, so the bound does not change. I could keep 8 and add a comment, but tying the bound to the array it indexes is clearer. For the opacity preference I switch to ColorDefaults.INT. The value is an opacity percentage, which GestureCallback's own comment already describes, so a colour default is the wrong signal. I still need to check that INT's default value and type match what COLOR gave, so the first emission stays the same. I haven't confirmed that yet.

A lot has to move with this. BaseHomeFragment declares the abstract hook and calls it at inflation, so it gets the new name, and ConfigFragment overrides it too. GestureCallback writes the field in kind 0 and constructs the background task in code. That task class, m_2, reads the field for kind 1, and I'll give it a readable name, BackgroundLoadTask, while I'm there. WidgetViewModel also observes a "_color" preference through COLOR, and its two flag refs are called block and e. Those flags are passed in swapped order so each updater signals the other, so I'll name them after what they track, colorDelivered and positionDelivered. The order stays the same.

For tests, PrefsStoreTest observes "gestures_opacity" and should still see 30, 60, then null. A second observe call should return the same cached LiveData. It has to use the new default. Nothing else should change in behaviour, so the existing tests passing is the main check.